The CFD history presenter no longer compiles. Its anonymous DealsManager2.DealListener still overrides callback names that the listener interface no longer declares, so the @Override annotations fail. Bring the presenter in line with the current listener so the project builds again. Loaded CFD deals must still reach the history fragment as before.

HistoryCfdFragmentPresenter builds its loaderCallback as an anonymous DealsManager2.DealListener<DealCfd>. Today it overrides onUpdated, onDealsLoaded, onPositionChanged, onFailure and onErrors. Of these, only onDealsLoaded does anything: it ignores the ric, fetches the view with getView() and, if the view is non-null, passes the deals to appendDeals. The listener interface now names these callbacks onDealsCleared, onRicDealsUpdated, onDealsCountChanged, onError and onApiError. The old overrides therefore no longer match, and the class fails to compile. I rename each override to match, keep the bodies as they are, and update the Javadoc so it names onRicDealsUpdated. The parameter name "position" on onDealsCountChanged is probably misleading now, but the method is empty, so I leave it alone.

I am not adding adapter shims or default methods to the interface. The Bin presenter gets the same renames. HistoryCfdAdapter.addCfds widens its parameter to List<? extends DealCfd>, so the wildcard list from onRicDealsUpdated can reach it. I should still check that appendDeals takes that type too. A test should check that onRicDealsUpdated forwards the deals to an attached fragment and does nothing when no view is attached.